The settings screen carries small pieces of clutter. When it builds an intent for the home screen or for the language selection list, it stores the target fragment in a throwaway local variable first. The version label appends an empty string before its closing parenthesis. Nothing behaves wrongly, but this noise makes the code harder to read. The cleanup should leave the screen's behaviour unchanged.

Two places in SettingFrag build a MainAct intent the same way. One restarts home after a language change, and onLanguageClick opens the selection list. Each assigns a FragmentName to a local called frag, uses it once in putExtra under Key.FRAGMENT_NAME, and never touches it again. I'll pass FragmentName.HOME and FragmentName.SELECTION_LIST straight into putExtra. The extra's key and value stay the same, so MainAct reads exactly what it read before. The other extras, flags and the REQ_SELECT_LANGUAGE request code stay as they are.

The version label appends "" before the closing ")". That append does nothing, so removing it leaves "(dev)" or "(real)" unchanged, chosen by App.DEBUG.

This belongs with a wider tidy-up. Other screens are swapping bare numbers for named constants such as DialogFrag.YES_OR_NO and the SkinTypeTestFrag TYPE values, and fixing a misspelled local. In this file I see no magic number worth naming. The Key.FLAG value of 3 probably could be named, but what it means depends on the selection list's handling, so I'll leave it and check that code separately.

A test should confirm two things: the language-change restart and the language tap still carry the same fragment extra, and the version text keeps the same parenthesised suffix.